The history screen does not compile against the libraries the project declares. It extends an unclear `CompatActivity` base class from `c.b.c`. Its banner ad uses types from a `d.d.b.b.a` package such as `BannerAdView` and `AdError`, which probably do not match AndroidX AppCompat or the Google Mobile Ads SDK. The screen should build on the standard AppCompat activity and the standard Mobile Ads banner API, like the other screens being moved over. Its tabs, back arrow and banner behaviour should stay as they are now.

`HistoryActivity` extends `CompatActivity`. In `loadBanner` it builds a `d.d.b.b.a.BannerAdView`, sets the unit id, attaches it to `ad_view_container`, and then sets the size from `AdsManager.getAdSize`. It installs an anonymous `d.d.b.b.a.AdListener` whose `onAdFailedToLoad` takes a `d.d.b.b.a.AdError`, then builds a request through `d.d.b.b.a.AdRequest.Builder`. Several of these names appear both as imports and written out in full inline. So swapping the imports alone is not enough; I also have to fix every fully qualified use. Otherwise the file keeps pointing at packages that probably do not resolve.

I'm moving the base class to `androidx.appcompat.app.AppCompatActivity` and the ad types to `com.google.android.gms.ads`: `AdView`, `AdRequest`, `MobileAds` and `AdListener`. `HomeActivity`, `MainActivity` and `ReceiveFileActivity` are getting the same treatment, so doing it the same way here keeps the activities consistent. I could write a small local wrapper so the old names keep working, but that would only hide the mismatch. The failure callback needs the most care. In the SDK, `onAdFailedToLoad` is overridden with a `LoadAdError` parameter, so the signature must change too, or the `@Override` no longer matches. I'm leaving `d.g.a.a.a.BackArrowListener` alone. What it is remains unclear, and it still needs a separate look.

The behaviour should not move. The view is still attached before its size is set. The container becomes visible when an ad loads and hides when it closes, and a failed load leaves it in its layout state. `AdsManager.getAdSize` should return the SDK's `AdSize`, which I still need to confirm. A test should check that the activity builds and starts. It should also check that the container stays in its layout state until an ad loads, then becomes visible, and that a failed load leaves it unchanged.